In NameActivity, the private method that fetches the kid name lists is called dispatchLoginChange. That name has nothing to do with login, so anyone reading loadData or the gender toggle gets misled. The method should have a name that says it loads names, with behaviour unchanged.

Right now loadData reads the "isBoy" extra, which defaults to true, and passes it to dispatchLoginChange. That method calls AppConfig.api.getKidNames() and caches both lists in kidName. The gender-switch branch calls the same method again with false or true, but only when kidName is still null. Otherwise it applies the cached girl or boy list to name_rv. Nothing in that flow touches login, so the name is wrong. It was probably copied from somewhere else.

The fix is a pure rename to loadNames(isBoy: Boolean), updating the three call sites: loadData, the girl branch and the boy branch. I am not going to split out or restructure the caching. That would change behaviour, and this is meant to be a naming fix only. The method is private, so no other class can call it. I should still search the project for stray references, such as reflection or string lookups, although that seems unlikely. No new test is needed. Existing behaviour should stay the same: the first load picks the list from the extra, and toggling gender reuses the cache when it is there.